The central game-state singleton in the onjo package is called Sautrongitm. The name is meaningless, so readers have to guess what it is when they see calls like formatMoney, gI().betMoney or mainInfo. It should carry a clear, descriptive name. Every history, ranking, player and dialog view that uses it should keep compiling and showing the same formatted amounts.

This history dialog's row init writes three money fields of BetRecord into labels. Those are moneyDat, moneyDatTong and moneyAn, and each goes through Sautrongitm.formatMoney. Elsewhere the same class holds betMoney, idTable and mainInfo.money behind gI(), so it is plainly the game manager. Its name hides that. I am renaming the class to GameManager rather than adding a wrapper or alias. An alias would leave two names for one singleton, and the opaque one would keep spreading.

A rename is only safe if every reference moves together. That includes imports and also Javadoc comments like the one in SlotHistoryPopup that mentions formatMoney by class name. Other callers, such as the table info, reward box, casino player and bet zone, are updated the same way. There is no behaviour to change here: the arguments and the formatting calls stay identical. The real check is that the whole project compiles with no remaining Sautrongitm references. A small test could also confirm that formatMoney still gives the same strings for the values these rows display.